When a page in the hit-and-shake web screen has a certificate error, tapping "continue" in the warning dialog still loads it. The JS bridge passes the stored token and header to every loaded page. No such page should load, whichever button is tapped.

Right now `onReceivedSslError` in HitAndShakeActivity dismisses the loading dialog and shows an AlertDialog with the `ssl_error` message. The positive button, labelled with `device_use_continue_toast`, calls `handler.proceed()`, so the page loads despite the bad certificate. Once loaded, JBridge gives it the stored token and header. The old comment says the user decides whether to continue, and that is the behaviour I want to end.

The smallest fix is to make the positive button call `handler.cancel()` too. I keep the dialog so the user still learns why the page did not open. I considered removing the dialog and cancelling outright, but that is a wider UI change. WebActivity has the same continue path, so it changes the same way. I should check whether dismissing the dialog without tapping a button leaves the handler unresolved. A test should confirm that both buttons end in `cancel()` and that `proceed()` is never reached.